When paying for an order in CommentOtherOrderPayActivity with a selected type 1 coupon, the discount is worked out wrongly if more than one order line matches the coupon. Each matching line is covered as if the coupon still had all of its remaining uses. The result is a discount larger than the coupon allows. The uses left on the coupon should be shared across the matching lines, so the total discount never covers more units than the coupon has left.

Right now, for a selected coupon with getCoupon_type() == 1, the loop over businessAdapter lines finds every line with the same goods_id and a goods_attr equal to the coupon's attr_name. For each such line it recomputes ci as getStnumber() minus getOrnumber(). It then adds goods_price times the smaller of ci and goods_num to ci_coupon_price. Because ci is reset for every line, two matching lines each draw on the full remaining count. With 3 uses left and two lines of 5 units, the coupon ends up paying for 6 units instead of 3.

I'll compute the remaining count once per coupon, before the line loop, and carry it as a running value. Each matching line is priced against what is still left, and afterwards I subtract min(goods_num, left) so it never goes negative. A later line then gets nothing once the count runs out. The existing comparison and price arithmetic stay as they are. The comment's worked example needs updating to say a later line adds nothing.

OrderPayActivity has the same type 1 loop in both its service_type "15" and attr-matching branches, so it gets the same running count. A test should pin down several cases. With stnumber 10 and ornumber 7, a 5-unit line at 20 adds 60 and a second matching line adds 0. A single line smaller than the count is fully covered. Lines that don't match leave the count untouched.